In `getInstallAppMarkets`, the fallback list of app-store packages sits in a local with an unclear, misspelled-looking name, `appMaals`. This makes the merge logic hard to follow. The variable should say plainly that it holds the default markets. Behaviour must stay exactly the same.

`getInstallAppMarkets` builds `appMarkets` from the stores the system reports. A null context returns an empty list, not the defaults. It then takes the hard-coded list of xiaomi, qihoo, wandoujia, qqdownloader and taptap, removes any entries already found, and appends the rest. The hard-coded list is named `appMaals`. That name is unclear and sits right next to `appMarkets`, so a reader can easily mix the two up when reading `removeAll`/`addAll`. Renaming it to `defaultMarkets` matches the doc comment ("其后补上默认列表") and the ordering comment. I only rename the local, rather than restructuring, for example into a property on the `UpdateUtils` object. That keeps the change a pure rename and leaves the mutable list, which `removeAll` still mutates, as it is.

Only the declaration and its two uses change. The list contents, their order and the null-context early return stay as they are. The same kind of naming cleanup probably belongs elsewhere too. A test should pin the output order: system-registered markets first, then the remaining defaults without duplicates, and an empty list for a null context.